The forced-update screen still depends on a grab-bag package called `unnamed` for its base activity, its click listener, its logger, string joining, and a constructor marker. This keeps the screen tied to helpers that nothing else in the app should need. I want the screen built only on the standard AndroidX activity, the Kotlin runtime, and our own utility package. It must behave exactly as it does now: back is ignored, the close button is dimmed and disabled, and tapping update installs the downloaded APK only if it passes verification.

Right now ForceUpdateActivity extends BaseActivity from the `unnamed` package. Its Companion constructor takes that package's ConstructorMarker. The update button gets a `new UpdateClickListener(2, this)`, a generic listener keyed by an integer that calls back into the public static `handleUpdateClick`, which then calls `onCreate$lambda$1`. The logging at the end of the install path goes through `unnamed.Logger` with `Messages.concat` to build the message. Each of these is a small shim around something the platform or language already provides. That indirection is why the screen can't leave the `unnamed` package.

Rather than keep the shims and move them, I'll use the real things directly. The class will extend `androidx.appcompat.app.AppCompatActivity`. The Companion constructor will take `kotlin.jvm.internal.DefaultConstructorMarker`, which keeps the same constructor shape Kotlin callers expect. The click handler will be a plain lambda, `view -> onUpdateClick(this, view)`. With the lambda in place, the numbered listener and the public `handleUpdateClick` bridge have no job left, so I'll drop both. I'll rename `onCreate$lambda$1` to `onUpdateClick` and its `this$0` parameter to `activity`, which reads better. The logic stays the same: a null or empty `UpdateState.INSTANCE.getApkDownloadedPath()` does nothing; a path that fails `UpdateManager.INSTANCE.verifyApkFile` shows "File cập nhật không hợp lệ"; otherwise `installApk` runs. The "Failed to find configured root that contains" log becomes ordinary string concatenation through `com.telrarel.vietplaytv.util.Logger`.

Logger itself has to move into `com.telrarel.vietplaytv.util`. Its `errorWith` should also stop using `Messages.concat` and just concatenate `message + value`. The imports of `unnamed.FileProvider` and `unnamed.PathStrategy` go away too. I still need to check that `installApk` and the root lookup no longer reference those types, or that they resolve from somewhere else. I also need to search for callers of `handleUpdateClick` and for any other users of UpdateClickListener, BaseActivity, or Messages before deleting anything. Switching the base class is the riskiest part. If BaseActivity did setup in its lifecycle methods, like theming or locale, that behaviour would quietly disappear, so I'll read it before swapping.

A test should pin down the click behaviour against UpdateState. With a null path or an empty path, nothing should install and no error should show. With a path that fails verification, the error text should appear and `installApk` should not run. With a verified path, `installApk` should get that exact path. It is also worth a check that the close button is still disabled at 0.4 alpha and that back still doesn't finish the activity after the base-class change.